GameCanvas is full of local variables that are assigned and never read. Some are declared and left unused, such as left and top in the panel drawing and offset in the save loader. Others are captured inside an expression only to be discarded, such as nameIndex, tileIndex, flagsBits, room, depthGap and full. They clutter an already dense class, set off unused-variable warnings, and make readers look for a second use that does not exist. I want these dead locals gone, with every bit of runtime behaviour and evaluation order exactly as it is now.

The class has a recurring pattern: a local is declared with no initializer, then assigned inside a larger expression, as in String name = getText(nameIndex = base + ...) or if ((flagsNow = getProperty(placed, 2)) == 16). After that the variable is never touched. Other locals are plain aliases like boxX = x, boxY = y, y = y0, or leftovers like left = 0 and top = 0 that nothing reads. A few script opcodes pop into a named temporary just to pass it along, as cacheSprite(s0) or vibrate(vibrateMs) do. None of these variables affect what the code computes. They only add noise and warnings.

The real risk is evaluation order, above all in the script interpreter and in any expression that pops from a stack. Opcodes 27 and 28 pop left first, then evaluate (right = popBoolean()) && left or (right = popBoolean()) || left. The existing comment explains that the second pop has to stay on the left of && so it always runs. If I drop right, I have to write popBoolean() && left and keep the operands in that order. Writing left && popBoolean() would let short-circuiting skip a pop and unbalance the stack. The single-pop opcodes 0x15, 0x16, 0x1B and 0x1C are simpler: one pop feeding one call, so inlining pop() as the argument keeps the order unchanged.

For the embedded assignments I remove the assignment and keep the inner expression whole, so every call still happens exactly once and in the same place. getText(base + ((flags & 0x180) >> 7)) still makes the same call. findSpritesInRect(getProperty(sprite, 3), ...) still reads property 3 before the other arguments. In the room-exit loop, getProperty(obj, 3) == roomId stays last in the && chain, so it still runs only for non-null, non-empty entries without flag 4. The depth-gap checks keep their parentheses around Math.abs(...) >> 1 before the comparison, which preserves precedence. In the edge interpolation, y was only a copy of y0, so using y0 directly gives the same result. randomBelow can return its cast expression directly, and the same goes for the suffix-label return in the name builder.

While I'm in the enemy-hit code I'll rename playerLayer and unitLayer to playerDepth and unitDepth. That matches the player-attack code it mirrors and the comment that already says "tested as in the player's attack". The comment changes from "layer mismatch" to "depth mismatch" to match. It is a local rename only, so nothing outside the method depends on it.

I considered going further and pulling the repeated getProperty calls into shared locals, for example the two getProperty(sprite, 19) reads in the tile lookup. That would change how many property reads happen, and getProperty may have side effects I haven't checked, so I'll leave those calls as they are. The only goal here is removing variables that are never read. Statements that look dead but might not be, like assignments to fields, stay untouched.

Nothing outside this file should need to change, since every variable involved is method-local. Tests should pin down that the AND and OR script opcodes consume exactly two stack entries no matter what the second popped value is. They should also check that the random and cache opcodes pop once, that item names with the suffix flag still come out as "name (suffix)", and that leaving a room still marks only the matching objects with property 60. A before-and-after comparison of script stack depth over a sample script would catch any ordering slip.